Confirmation dialogs are handled inconsistently across screens: callers use different listener types, and passing no callback sometimes needs an awkward cast to compile. I want one shared confirm dialog with a single callback type, so every screen, including order tracking's session-expired prompt, behaves the same.

When the result bundle's message contains the access-denied tag, `TrackOrderActivity` broadcasts "logout_broadcast" and then calls `showConfirmDialog` with the session-expire text, not cancelable, and an anonymous `ConfirmListener` whose `onConfirm` logs to Crashlytics and carries on with the logout. In `LoginRegisterActivity`, the cast `(String)null` suggests `showConfirmDialog` probably has more than one overload, so a bare null is ambiguous. I am giving `BaseActivity` a single `showConfirmDialog(String, boolean, callback)`. It uses one callback interface and skips the call when the callback is null. That lets callers pass a plain null.

In this activity, only the import and the anonymous class type need to switch to the new callback. The `onConfirm` body stays as it is. Any other screen that still uses `ConfirmListener` or the old overloads needs a look. A test should show that an access-denied response brings up a non-cancelable dialog, and that confirming runs the logout path. It should also show that a null callback only closes the dialog and does not crash.